The store screens test class covers the store list, a store's details and services, "my store", the service filters and the city search. It says nothing about a store's extra options (getting directions in the maps app and showing the store on the map) or about the store locator's map view and its list. These flows can break without any test noticing. I want tests that drive them from home the way a user would, so that regressions in directions, the single-store map and the locator map list get caught.

The class runs under Robolectric through an AppDriver. Each test starts with launchToHome, taps visible text or ids with tapSoon, and checks the rendered screen with screenWith. The existing finder tests already reach "Trova negozio" and the list of stores such as "Galrivex Monza" and "Galrivex Centro". The finder probably opens in either list or map mode, so before tapping a store name I check whether "#storeName" is on screen and, if it is not, tap toggle_store_display_type first. The class comment also has to grow to mention directions, the store's map and the locator map with its list.

For directions, the assertion has to be on the intent that leaves the app, not on anything drawn on screen. driver.outside collects those outgoing intents, and I check that the last one's data is exactly "geo:45.5845,9.2744?q=Via+Italia+15". That pins both the coordinates and the address encoding. The next tap, "Mostra sulla mappa", comes right after "Indicazioni", and the click throttle ignores taps within 600 ms. A real user's taps are further apart than that, so I call waitFor(700) rather than loosening the throttle, and leave a comment saying why. The map screen should then show the store card, so I look for "Galrivex Monza  #store_card_name".

The second test opens "Mappa dei negozi" from the finder, waits again because of the throttle, and switches to the list with toggleStoreDisplayType. This id is spelled differently from the finder's toggle, so I need to confirm the name. The list should show both Centro and Monza, and "Cerca un negozio" should not appear, which proves the test reached the locator's list and not the finder's own screen.